If the plugin receives dispose (or a second initialize) while takePicture is still running, the camera is released underneath the capture. The pending photo then never completes correctly or gets the wrong answer. The in-flight photo should finish and answer success, and the camera should be released only after that.

Right now dispose and a repeated initialize call release() on the current camera manager straight away, then null the field and release the texture. If a takePicture is still waiting on the camera device, that release tears the device down mid-capture. So the Dart caller either hangs or gets an error, when it asked for something that had already started. I want the manager to stop taking new work but finish a capture in flight. It should release itself once that capture is answered. Dispose itself should still reply right away. Releasing later in dispose from a callback would be messier, because the plugin has already dropped its reference by then. So the deferral belongs in the manager. The same stopOrDefer call replaces release() in both dispose paths and the re-initialize paths of both plugins.

The test covers this in both plugin test suites. It initializes, holds the camera device with a latch, and fires takePicture. It then disposes and expects success immediately. After that it lets the device go and waits until the photo reply arrives. That reply must be success, not an error.